On the end-of-book status item, the author follow button can stay visible and clickable for a book that is not original. When the item shows a non-original book after an original one, the old follow control and its click handling remain. Non-original books should show no follow control and respond to no follow clicks.

The binding method of EndBookStatusItem sets the status description and then, only when lastPageBookInfo.isOriginalBook is 1, makes authorFollow visible, sets its icon and text from followStatus, and attaches an ItemClickDispatcher with id 18. Nothing resets any of this when isOriginalBook is not 1. If the view is reused, which is probably the case in a page or list adapter, an earlier original-book bind leaves the button visible and wired. The layout's default visibility may also not be GONE; that still needs a look.

The fix is an else branch that sets authorFollow to GONE and clears its click listener. The icon and text don't need resetting because they are rewritten on every visible bind. I'm also updating the comment to say "shown" rather than "updated". A test should bind an original book and then a non-original one on the same view, and check that authorFollow is GONE and has no click listener.